When a permission such as calling was refused before, the app shows the dialog explaining why the permission is needed. The system permission prompt should not appear until the user has read that explanation and tapped "确定".

When shouldShowRequestPermissionRationale is true, the manager shows the "系统需要以下权限" dialog listing the permissions, such as "1、拨打电话". Today the system request probably goes out at the same moment, or even before the dialog. That means the system prompt competes with, or hides, the explanation. I want the rationale branch to only show the dialog. The actual requestPermissions call, with the same request code 1030 that the granted path uses, should move into the dialog's confirm handler. That keeps the existing result routing working unchanged.

I could also show the rationale after the denial comes back. But that reverses the intent: the user should see the reasons first. If the dialog is dismissed without confirming, nothing should be requested. The test needs a fresh screen, so an earlier request in the same test does not leave a recorded permission behind. It should then check three things: no permission is requested while the dialog is up, the dialog closes on "确定", and afterwards the last request carries code 1030.